Process-wide globals are read through several separate holders, and this feedback action handler still reads the package name through the old one. Callers should read them from a single installed configuration object. That way the Docs-app check in the handler keeps working once the old holders are retired.

SendFeedbackActionHandler compares the running package name against "com.google.android.apps.docs" twice. The first time is in canHandle, where the feedback path is always offered inside Docs; otherwise it is offered only when a BUG_REPORT handler resolves. The second time is in handle, where GMS must be installed before feedback is requested. Both checks read DebugConfig.config.packageName. The globals are now consolidated into a DebugConfig that install() sets up once per process and exposes as DebugConfig.instance. That object carries packageName along with the app context and storage, and other callers such as HighlightPaints and FullScreenController are moving to it as well. So I switch both reads to DebugConfig.instance.packageName and leave the logic around them alone.

One edge case: instance is null before install(). In that case these reads would throw a NullPointerException instead of a clear message. I probably should look at whether the old config field behaved differently before install, and check that no remaining references to it exist elsewhere. A test should confirm that with the package name set to the Docs package, canHandle returns true. When GMS is absent, handle should throw "Must call GMSModule.installGMS first."